The scroll handle's touch handler checks motion event actions against the bare numbers 1, 3 and 6. The check only makes sense with a comment explaining what each number means. I want it to read directly as up, cancel and pointer-up, with the same behaviour, so the drag-end logic is easier to review and maintain.

Today `onTouchEvent` in `ZjScrollHandle` reads `event.getAction()` and treats values 1, 3 and 6 as the end of a drag. When one arrives, it computes a page from `scrollOffset`, the view height and `readerView.getPageCount()`, then notifies the activity. The comment above the check exists only to translate those numbers. I'll compare against `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_UP` instead, whose values are 1, 3 and 6, so the behaviour is identical. The comment then shrinks to saying why these actions end the drag.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change which pointer-up events match, and that is a behaviour change outside this cleanup. The same literal-to-constant treatment applies elsewhere: touch listeners comparing against 1 or 0, a `setLayerType(1, …)` call, and a back-key check against 4. Any test should only confirm that up, cancel and pointer-up still end the drag as before.